The reporting tests start an event report by tapping the "+" menu's "Event report" button directly, which a real user cannot do. On a device that menu has to be opened first. The tests should open the post toolbar's menu the way a user does before choosing "Event report", so that they exercise the path a user actually takes.

Right now the launch helper in ReportingJobsTest finds the ZenberelPostToolbar in the activity's decor view and clicks getPlusMenuBtn(3L) straight away. The refused-report test later repeats that same find-and-click. Both skip the step where the user taps the "+" button, the view with id R.id.more, to reveal the menu. That probably means the item gets clicked while it would still be hidden. If the menu's opening has side effects, the tests never touch them. The companion TeamAdminJobsTest work also moves toward acting "as a user does", with touch mode, scrolling rows into view and scrolling a view onscreen.

I'll put the two steps in one private helper, eventReport. It finds the toolbar, clicks R.id.more, then clicks plus-menu button 3. Both call sites use it, so the sequence exists in one place. In the refused-report test, the second open comes after the refusal dialog. It still has to produce a fresh inithandballeventreportvc request, which is the second one sent, so that assertion should keep passing through the real menu path.